The toast's icon background is built from five separate per-type classes (success, tip, error, thanking, warning). They do the same job, and their setup methods are called inconsistently: some use withCornerRadiusAndColor, others withCornerAndColor. This is confusing and easy to get wrong. Every toast type should use one shared background with one setup call. Each type keeps its own title colour.

Right now the switch on type.toUpperCase() builds a different background object for each toast type. SUCCESS and THANKING call withCornerRadiusAndColor(100, 25). TIP, ERROR and WARNING call withCornerAndColor(100, 25). Every case passes the same arguments, 100 and 25, so the per-type classes add nothing the call site can tell apart. The only visible difference between the cases is the title colour set through titleView.setTextColor. I plan to use a single PrifUserToastBackground with withCornerRadiusAndColor(100, 25) in all five cases. I'm choosing that name over withCornerAndColor because "radius" says more clearly what the 100 means. I'm not keeping thin subclasses per type, since there is no behaviour to put in them. The default branch still leaves the icon background alone.

Other changes are needed outside this file. PrifUserToastBackground has to exist with that method. The old per-type classes should probably be deleted. Any other code that calls them or withCornerAndColor needs a look. I also need to check that the old classes didn't differ internally, for example by drawing a different colour from the same arguments, because collapsing them would quietly change how the icons look. A test should show each of the five types, check it gets the shared background built with 100 and 25, check the expected title colour, and check an unknown type changes neither.